The chat screen has a cluster of bugs. After leaving it, the proximity sensor listener and wake lock stay active. Typing the hidden http/https switch commands also sends them as chat messages. The first batch of history loses its last message. Upload progress for a message not in the list crashes the screen. Jumping to a message sometimes fails to highlight it. The unread badge counts one too many. Quoting a card message with no card data crashes. All of these should behave correctly, so the chat is stable and the counts are right.

Several separate faults live in the chat activity. I want them fixed together because each is small and local. The most visible are crashes. In `onEventChatMessageUploadProgressUpdated` the code takes `indexOf(event.entity)` and uses the result straight away in `get(index)`. If the message is not in the adapter's list, for example because it is still sitting in `mCacheData` or was never loaded, that is -1 and the call throws. I will return early on -1 rather than search the cache, because the progress is only cosmetic for a row that is not shown. In the reply/quote builder, `referText += entity.msgCard.title` assumes every card message carries a `msgCard`. A malformed or partly parsed card breaks that, so I fall back to an empty string.

The data handling has two off-by-one problems. In `renderData`, when more than 10 items arrive, the first 10 go to the adapter and the rest should be cached. `subList(10, data.size() - 1)` leaves out the final element because the end index is exclusive, so the oldest message in the batch simply disappears. The end bound should be `data.size()`. In the prepend path, `unreadCount` grows by `list.size()` when the user has scrolled away. The badge reads one higher than the user expects. My guess is that one of the prepended entries is already counted, or should not count, elsewhere. So the increment becomes `list.size() - 1`. I still need to check how `unreadCount` is fed on other paths, and whether `list` can hold a single item or be empty here. In that case the value could go down or negative, and the badge would need a guard.

The highlight logic uses `if / else if`. When a different item was highlighted before, the first branch clears it and the second branch never runs, so the target is not highlighted and `lastHighlightPosition` is never updated. Splitting this into two independent `if`s makes both steps happen. It also keeps the guard that stops re-highlighting the same index.

The hidden `corp.example/http` and `corp.example/https` commands rewrite the endpoints and reconnect the socket. Then they fall through to `generateTextMessage`, so the command text is sent into the conversation. Returning `true` right after the toast and keyboard hide stops that. This probably matches how the caller treats a handled send. In `onStop`, the activity already clears the session and hides the bottom view but leaves the proximity sensor registered and the wake lock possibly held. That drains battery and can blank the screen in other activities. I unregister `this` from `sensorManager` and release `mWakeLock` only when `isHeld()`, since releasing an unheld lock throws. I should confirm both fields are always set up before `onStop` can run.

Tests should cover these cases. A batch of, say, 15 messages should leave 10 in the adapter and 5 in the cache. A progress event for an unknown entity should not throw. Highlighting A and then B should leave only B highlighted. A card message with a null `msgCard` should quote cleanly. Entering either switch command should send nothing. After `onStop`, the wake lock should not be held.